The door magnet job test (K11) covers the panel's guard switch, the records and the settings. It does not cover the other way a user arms the sensor, which is the [Arm] shortcut on the security label in the label tab. Once the test has disarmed the magnet from its panel, it should arm it again from that shortcut and confirm that the gateway reports it guarded. This matters because the label tab's shortcut is a separate path to the same device state, and at present nothing catches it if it stops working.

Today the test opens the device list with P2Pages.openDevList() and no argument. It then opens the door's MagneticTabActivity and the DoorsensorActivity panel, waits until the panel reads is_guard_open, and disarms the magnet. It waits until guarded() is false and checks that the panel shows is_guard_close. After that it goes straight on to the records tab. The label tab is never reached. To build that tab's activity I need the main page, because LinkageJobTest.tabIntent takes the LinkageTabActivity. So I open the main page myself with P2Pages.openMainPage() and pass it to openDevList(main), the same way the family test already does, instead of letting openDevList create its own.

Right after the disarm I build LabelTabListActivity through Robolectric with tabIntent(main, R.string.label_str). I wait until its texts include "Security" and touch that row, using RfPages.row. Then I pick up the started LabelDevListActivity. I wait for ll_label_shortcut_defence to be shown before I touch it, since the shortcut bar may appear late. Finally I wait on guarded() becoming true. Putting this step between the disarm and the records keeps a single flow: the arm state goes open, then closed, then open again, and the records and settings that follow keep their order.

The test has to pin down that the shortcut changes the gateway's real guard state, not only a label in the UI, so guarded() is the check. The touches go through Pages.touch instead of performClick. That matches how the other job tests now drive their views, with real touches on visible views. One open question: the label list may depend on a "Security" label that the fixture provides. That probably holds, but I need to confirm it in the test data. I also update the class comment to mention the label tab's [Arm].